The single-user lookup callback is declared in several packages (app.callbacks, app.listeners, cb), and each implementer gives its method a different name. Callers and the Firebase listeners can't share one contract. Consolidate it into one interface with one consistently named method.

PlayerInvitationCallback implements UserCallback from app.callbacks and overrides onUserFound, which gets the looked-up Users or null. A null user makes the EditPlayer dialog offer an invitation. Other implementers use onUsersLoaded, onUserLookupResult and onUserLoaded against interfaces in app.listeners, app.callbacks and cb. So the Firebase value listeners can't pass every caller the same type. The fix is one interface, callbacks.UserCallback, with onResult(Users). That name matches the integer and long result callbacks. I'm not keeping per-package aliases, because duplicate interfaces are the cause of the drift.

In this file only the import and the method name change. The body, including the null branch, stays as it is. The read-error path in the listeners still sends null, so the invitation branch also runs on failure. Every other implementer and importer has to move to callbacks.UserCallback in the same step, or the build breaks. The listeners must call onResult. A test should check that a null result opens the invitation flow and a non-null user does not.